Opening the login screen is written several different ways across the app: AuthActivity.launcher.start, AuthActivity.launcher.launch and AuthActivity.start. It should be one consistent entry point, AuthActivity.launch(context), used everywhere, including in the logged-out gates of CpsGoodsInterceptActivity. That makes the login redirect uniform and easier to maintain.

Both static entry points in CpsGoodsInterceptActivity's companion, start and startFromUrl, send a logged-out user to AuthActivity.launcher.start(context). They do not go on to CpsGoodsInterceptActivity. In startFromUrl that gate only applies when loggedCheck is true. Other callers reach the login screen through launcher.start, launcher.launch or a plain AuthActivity.start. The other activities this one points at are being moved to a single companion-level launch function, and AuthActivity.launch(context) is the form to use. So I'm swapping both call sites here for that name.

The branching stays the same. The logged-out path still only opens login, and the logged-in path still builds the intent with its extras. The wider move also changes CommonWebActivity to call CpsGoodsInterceptActivity.startFromUrl directly instead of through launcher. It's worth checking that no callers of CpsGoodsInterceptActivity.launcher remain. A test should confirm that logged-out calls to start, and to startFromUrl with loggedCheck true, start only AuthActivity. startFromUrl with loggedCheck false should skip the gate.